Two query methods in AttributeDao leak database resources. The method that reads every row from a table never closes its cursor, and it skips closing the database if reading throws. The method that checks for rows closes nothing when the table is empty. Both should always release what they open.

The listing method runs "select * from " plus tableName through rawQuery and loops with moveToNext. It calls database.close() only after the loop, and it never closes the cursor. Some errors can be thrown inside the loop. The comments say the table name is checked per row, so an unknown name probably throws there. When that happens, both the cursor and the database stay open. The row-check method has a similar gap. It calls db.close() only inside the branch where moveToNext succeeds. So an empty table leaves the database open, and the cursor is never closed in either case.

For the listing method, I wrap the loop in try/finally and close the cursor and then the database in the finally block. That way an exception still releases both. The return value and the loop body stay as they are. In the row-check method, the only risky call is a single moveToNext. I add a cursor close and move the db close call out of the if block so they run every time. A test should cover an empty table, an unknown table name that throws, and a populated table. In each case it should assert that the cursor and database end up closed.